The VIP lesson list fragment forgets which category it was opened for when Android recreates it, for example after a rotation or when the process is restored. It then falls back to the fixed default category and shows the wrong lessons. It should keep its category across recreation.

Right now YHVipLessonListFragment.instance() writes categoryId straight into the field. That works for the first showing. When the system destroys and restores the fragment, though, it rebuilds it through the no-argument constructor, so the field comes back as 0. onInit then treats 0 as "no category given" and uses the fixed "16" category. The fix is to carry the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle on its own. Saving it in onSaveInstanceState would also work, but that only helps the instance case, while arguments are the standard place for construction parameters.

In onInit I read it back under the "categoryId" key, guarding against null arguments. Without that guard, a fragment created by bare construction would throw. It keeps whatever the field holds, probably 0, and falls back to the default as before. getInt returns 0 when the key is missing, which keeps that path the same. A test should recreate the fragment, for example by rotating, and check that the category survives.